The abo refund last validity screen obtains its AboRefundViewModel without passing in the data the previous screens put into the intent, namely the abo, the refund offer and the payment method type. The view model should be created with those values so the screen shows the right refund details.

Today AboRefundLastValidityActivity calls viewModel<AboRefundViewModel>() with no parameters. The screen is launched by the refund reason screen and the exchange wizard, and they put the abo, the NovaSavOffer and the payment method type into the intent, but the view model never gets them. The file already holds a pattern for this: AboPurchaseOverviewActivity.DEFAULT_PARAMETERS builds a ParametersHolder from intent extras. I follow it with an extension property, CREATE, on the last validity activity. It reads "BUNDLE_ABO" as ProductRefund.Abo, "BUNDLE_NOVA_SAV_OFFER" as NovaSavOffer and "BUNDLE_PAYMENT_METHOD_TYPE" as a string, in the order of the view model's constructor, and the activity then passes { CREATE } to viewModel. Keeping the extraction in one place also keeps the activity thin.

Any of these extras may be missing, and then the read returns null. The view model's constructor and its Koin definition probably need to take these three values, possibly as nullable, and that still needs a look. The callers' key names must match exactly. A test should launch the activity with the three extras and check that the view model receives them in that order. A second test should cover an intent that lacks one of the extras.